Once sheets have been moved or deleted, the workbook's element names come back in the wrong order or as null, and grouping an empty list of names throws. Names should always follow the current sheet order, and an empty group should simply do nothing.

Today `getSheetOrder` returns each sheet's id in list order. `getElementNames` treats those values as positions. Ids only equal positions until a sheet moves or is deleted. After that, names get looked up at the wrong places, and the first value with no sheet there makes the whole result null. The documented contract is "sheet ids in sheet order", but I'll return plain positions 0..n-1 instead of ids. That fixes every caller that reads them as positions, which beats teaching each caller to map ids back. The now-stale comment in `getElementNames` goes away.

While here, `deleteSheets` takes positions that `SheetOperations` computes with `indexOfSheet`. I'll have it take ids and resolve each one through `getSheetById`. The caller then passes `getId()`, and the sort-and-reverse trick is no longer needed. How a repeated or unknown id behaves depends on `getSheetById` and probably needs a look. `groupElements` currently hits `index[0]` on an empty array, so it should return early.

A test should rename the sheets, move one to the end and delete two. It should then assert the exact names, and check that an empty group leaves the active sheet alone.